A SERVICES_PUBLISH notification whose details are not valid JSON should end as "failed: …" in the admin database. It must not stall or disrupt later notifications, so that in a multi-tenant setup the other tenants' valid publishes still complete and take effect.

The multi-tenant test queues publishes for t2 and for an unloaded tenant t9, waits for both to reach "completed", and then checks that t2 serves the new bye operation while t1 does not. It never sends malformed details. The processing code probably parses the details with Gson, and a parse error there may go unrecorded, leaving the row without a status, or may break the handling of the notifications behind it. I want the parse failure caught per notification and written as "failed: " plus the exception, the same way an unknown app is reported.

In the test I queue the "not json" notification for t2 before the valid ones. After awaiting the later ones I read its status directly, which assumes notifications are handled in order. I only check the "failed: " prefix here, because the exact Gson exception text belongs in the single-tenant notifications test. The assertions that follow confirm that t2's valid publish still applies and t1 stays unchanged.